When materials are reused in the visa upload-pictures screen, the uploads come out wrong. Reused files that are not png, jpg or jpeg reach the server encoded twice, so the stored file is unreadable. When several images are reused at once, they can all upload the same picture, usually the last one decoded, instead of each sending its own. Each reused material should upload exactly its own content: non-image files byte-for-byte as they were fetched, and each image as its own picture. The two sibling upload activities should be fixed the same way.

In dealClick, each reused item goes through FileDecode_U.fileDecode, and the callback hands back decodeStream as a string. On the image path that string goes into com.taldator.utils.Base64.decode before building a bitmap, so decodeStream is already Base64 text. The non-image path ignores that. It takes decodeStream.getBytes() and runs it through android.util.Base64.encodeToString again, then passes the result to mUploadFile_U.uploadFile. The server therefore receives Base64 of Base64. The fix is to pass decodeStream through unchanged as fileStream. The image branch already treats it as Base64, which supports this, and the comment above the branch should then describe the payload as the decoded Base64 text.

The image path has a separate problem. The decode callback stores the scaled bitmap in the activity's bitmap field and posts a message with what 1. The handler reads that same field when it compresses to JPEG at quality 50. Decodes run once per item in the loop and can finish before the main thread handles the earlier messages. A later decode then overwrites the field, and several messages end up compressing the same image. The message carries its own Bundle with sort, extension, meterialtype and num, so the bitmap should travel with the message too.

I put the bitmap in message.obj rather than the Bundle. It avoids parcelling a bitmap, and a plain cast on the handler side is enough because the message never leaves the process. In the callback I declare a local Bitmap, and in the handler's case 1 a local taken from msg.obj. Both locals shadow the field, so that branch no longer touches it. Other code may still use the bitmap field, so I need to check those uses before deciding whether the field can go. The javadoc on the handler also needs to say it takes the bitmap from the message.

Bitmap_U.getBitmapFromByte may return null for bytes it cannot decode. Then msg.obj is null and bitmap.compress fails inside the handler's try block. I should confirm what that block catches, so that one bad item cannot take down the batch. The non-image branch still sends whatever mHeight and mWidth are left over and uses dataDrawable.size() as its index. This change leaves that alone.

NewUploadPicturesActivity and NewUploadJourneyListActivity have the same double encoding and the same shared-field handoff, so they get the same two changes. The journey list activity also gets num built from a per-iteration final copy of the loop index. A test should reuse several images in one pass and check that each upload's compressed bytes match its own source, not the last one decoded. It should also reuse a non-image file and check that the string handed to uploadFile is exactly the decoded stream, not encoded again.